The shared API response wrapper is moving its success check from a property to a function. Every call site that still reads it as a property, including the note collect and like actions, stops compiling. They should all use the new form while keeping their success and failure behaviour unchanged.

In NoteActionHelper, both the collect flow and the like flow launch a coroutine and call communityApi. They then check response.isSuccess before flipping entity.collectStatus or entity.likeStatus and adjusting totalCollect or totalLike by the computed diff. Once the response type exposes isSuccess only as a function, these property reads no longer resolve.

I could keep a property alias on the response class so existing callers keep compiling. That would leave two spellings of the same check, so I'd rather move every caller to isSuccess(). The same mechanical change applies across the paging sources and view models, including the nullable case in the avatar uploader, which becomes response?.isSuccess() == true. The remaining call sites still need a search to find them. Only the call form changes: the branch bodies, the diff arithmetic and the surrounding try blocks stay as they are.

A test should pin down that a successful collect or like response updates the entity's status and count. A non-success response should leave both untouched.